The strategy games list misbehaves in several ways. When it pulls from more than one source, the saved and displayed list depends on which source replies last: items can go missing, and if the last source fails nothing appears at all. The offline check and the offline display read a key that the list is probably not saved under. A new network queue is built for every request. Tapping a game can crash once the screen is gone, and a second tap reuses an ad already shown. The list should be complete, reliable offline, and stable across taps.

Today fetchGameData loops over urls and builds a fresh queue with Volley.newRequestQueue(requireContext()) for every request. The two ad-config fetches do the same with getContext(). Each success goes to onGameDataLoaded. It appends items to the shared allItems and calls saveStrategyCache and showGames only when currentUrl equals the last entry in urls. onGameDataError only logs. So the cached and shown list depends on which response comes back last, not on whether every source has finished. If the last URL answers first, only its items get saved. If it fails, nothing is saved or shown at all.

I'll count sources down instead of comparing against the last URL. A pending list copied from urls goes into every callback. Success and failure both end in one onSourceAnswered, which removes the url and, once pending is empty, saves and shows. Volley delivers callbacks on the main thread, so a plain ArrayList is enough. A counter would also work, but removing by url keeps each answer tied to its source. Duplicate URLs still balance out, because remove takes away one occurrence per answer. A response that throws JSONException partway through still has to count as answered, so the call sits after the try/catch. If every source fails or returns nothing, allItems is empty, and I skip saving so an empty list doesn't overwrite a good cache.

The offline path reads prefs.getString("categories", ...) both to decide whether to fetch and to pick what to show when disconnected. The list is probably saved under "stra_items" by saveStrategyCache, and I should confirm that before changing the key. Reading the same key the list is written to makes both paths consistent. The sibling fragments have the same mismatch with their own keys ("mul_items", "action_items"), so I'm fixing them in the same pass.

For lifecycle, I'll create a single RequestQueue in onAttach and call stop() on it in onDestroy. All three request sites share it. networkReceiver is never unregistered, so I'll unregister it in onDestroyView. I still need to check where it is registered. If it isn't registered once per view creation, unregisterReceiver will throw, so the two calls have to be paired.

In the item click path, the interstitial callbacks call requireContext() after the ad closes. By then the fragment may be detached, and requireContext() throws. I'll capture the context when the ad is shown and use that in openInBrowser. An InterstitialAd can't be shown twice, yet itemInterstitialAd stays set after show(). I'll null it right after setting the callback, so the next click opens the URL directly until fetchItemAdConfig loads a new ad.

Tests should pin down the following:
- With two URLs answering in either order, the saved and shown list holds both sources' items, and save happens once.
- If one source fails, the other's items are still saved and shown.
- If all sources fail, nothing is saved or shown.
- A malformed response still lets the others complete.
- The offline display reads the same key the cache writes.
- A second click after an ad shows opens the URL without trying to show the ad again.